On the sex record edit screen, ticking a contraceptive measure (or another detail) on a new record does not turn the title bar's Done button on, so the choice cannot be saved by tapping Done. Any pick or change in the detail group should enable Done, so a new record with, say, a condom ticked is stored with that measure. The day's sex row in the Calendar tab should also keep showing the measure's name.

Today SexEditActivity fills groupDetail straight from SymptomInfoHelper.sexMap.values.toList(), and its ValueChanged callback only calls viewModel.refreshTimePicker(). Nothing tells titlebarViewModel that the user has edited something, so Done stays off after a tick on a fresh record. The fix in the callback is one line: also call viewModel.titlebarViewModel.enableDone() whenever a value changes. At the same time I am moving to the SymptomInfoHelper in bodystatus.controller, whose sexMap probably holds the bodystatus.model SymptomInfo, not the widgets SymptomInfo the adapter takes. So I map each entry to a new widget SymptomInfo built from type, normalIcon and nameRes, with select set to false. That also hands the adapter its own objects rather than the shared map entries, which is probably safer if selection state is kept on the items. The actual selection still comes from setMultipleSelectedType(selected). SexRecordItem and the Java caller need the same import switch, and SexRecordItem needs a similar mapping, keeping each entry's select, before it sets adapter.data.

A test should open the screen for a new day, click the condom item, let a frame pass so the title bar binding enables Done, tap btn_done with a real touch and check that the stored contraceptiveMeasureList holds exactly CONDOM's value. A second test should check that the Calendar day's sex row shows the condom string.